When no user is signed in, the analytics user id property gets the literal text "null" as its value. Sessions with no user then look like they all belong to one user called "null". With no user, the property should be cleared rather than set.

In storeUserProfile, the user id property is set from user?.id.toString(). When user is null, the safe call gives null, and toString on that null returns the string "null". That string is what gets passed to setUserProperty. The comment above the call describes exactly this. So every signed-out session reports a real-looking id of "null" and gets grouped under one fake user.

The fix is to carry the safe call through toString, so a null user or null id gives a real null to setUserProperty. As I understand it, the Firebase API treats a null value as clearing the property. I prefer this to an explicit if/else or an empty string, because an empty string would still be a stored value. I'll also update the comment. I'm leaving the community properties untouched, since they only change when a list is given. A test should check that a null user leads to setUserProperty with a null value, and that a user with an id still gets that id as a string.